A template's JSON, an Interface Builder document converted to JSON with attributes stored under "_" keys, has no top-level type that parses it. The app needs to load a whole template file, its document plus optional resources, from a JSON string, and keys it does not model should not break loading.

The model file already has the pieces for the inner parts of a template. It has a Decoder.decode helper that accepts either a single value or a list and drops attempts that fail. What it lacks is an entry point for the whole file. I am adding a serializable TemplateModel that holds a required Document and a nullable Resources defaulting to null, since some templates probably carry no resources block. I am also adding a companion fromJson(string) that decodes with its own Json configured with ignoreUnknownKeys, because converted IB documents contain many attributes we do not model. Keeping that Json private inside the companion means callers cannot pass a stricter config by mistake.

A test should decode a sample template with extra unknown keys and check that it succeeds. It should also confirm that a template without resources yields null. Whether Document and Resources are themselves @Serializable still needs a look.